The view binding for the select-song list item looks up its checkbox, song name, singer name and song image by raw integer IDs instead of named resources. These hard-coded numbers only line up with one particular build of the resource table. Whenever the layouts or IDs change, the binding can quietly point at the wrong views or fail. It should find each view through the app's named resource IDs so it keeps working as the resources change.

Right now `SelectSongAdapter$ViewHolder_ViewBinding` hands literal integers such as 2131296654 and 2131297170 to `Utils.findRequiredViewAsType` when it fills `imgCheck`, `txtSongName`, `txtSingerName` and `imgSong`. Those values come from whatever R class existed when they were written down. Any change to the resources renumbers them, and then the lookups land on unrelated views or throw. The adapter's `@BindView` annotations and its inflate call face the same problem, so I'm switching them to `R.id.imgSelectSong`, `R.id.txtSelectSong`, `R.id.txtSelectSinger`, `R.id.imgCheck` and `R.layout.item_select_song`. This binding has to use exactly the same names, or the annotations and the binding will disagree.

I'm importing `com.gardano.mymusicappseven.R` and swapping each literal for its named ID. The field names and the "field '…'" messages stay as they are. The mapping is easy to get wrong: `txtSongName` maps to `txtSelectSong`, not to a `txt_song_name` ID like the one in `SongAdsAdapter`. I still need to check that the item_select_song layout actually declares these four IDs with matching widget types. The same cleanup is going into the other ViewBinding classes. A test should inflate the item layout, create the ViewHolder, and assert that all four fields are non-null and have the expected types.